The write-review screen has two problems. Its header line shows the book's internal ID instead of the book's title. The file also fails to compile against the current Material3 and compose runtime setup. The sheet-related calls need the experimental Material3 opt-in. The layout key hashes are built from the composer's key in a form that no longer type-checks. Several referenced symbols are not imported. I want the screen to build and to show the title a reader recognises. Until then the write-review flow cannot ship, and when it runs it shows a meaningless identifier.

Right now ScreenStyles passes uiState.value.bookId as the first argument of the m9_2.b text call. That is why the header prints an ID. The state presumably has a title field, and that field is what the header should show. I'll switch the argument to uiState.value.title and leave the other styling arguments untouched. I still need to confirm that WriteReviewState exposes title under that name. The helper extensions that map state names only cover rating, displayName and reviewText.

The build failures have three separate causes. First, the row and column setup wraps composer.T in java.lang.Long.hashCode. The compound key hash is probably already an Int, so that call doesn't resolve. Passing composer.T straight through as rowKeyHash and columnKeyHash gives v_2.p the value it expects. Second, the form uses sheet state and SheetValue, which s7_2 aliases, and those are experimental Material3 API. A single file-level OptIn is simpler than annotating each composable, and it matches what CallbackDispatcher in the same package uses. Third, the body uses short names from q1, such as Q, T, N, k0 and the single-letter ones, plus app.ui2.i, and none of them are imported. Importing them explicitly keeps the call sites unchanged.

One edge case: both q1.i and app.ui2.i become visible under the simple name i. Kotlin accepts this only if every use resolves unambiguously. I need to check that each call site picks the intended one, and if not, alias one of the imports. The other touched pieces need to line up with this file. Those are the dialog button classes l_2 and ComposableActions, ScopeActions for closing the sheet, and CallbackDispatcher's rating write to currentRatingScore. For tests, I want the module to compile. A compose UI test should assert that the header text equals the state's title and not its bookId.